In the device tree list, group nodes of types 2 and 3 show a bracketed "[x/y]" number that is meant to read as online devices out of total devices. Today it shows the node's position instead of how many devices are online, which misleads users about device status.

The adapter reads treeNode.total and treeNode.index for a group node and, for types 2 and 3, fills the number view with them, as "[3/10]" for index 3 of total 10. The index is only the node's position, not an online count, so users read the wrong status. The tree node model is being changed in other files to carry totalCount and onlineCount. Here I only switch the adapter to read those two fields and reword the comment on case 2 and case 3 so it describes online and total counts.

I keep the same view lookup and the same bracketed format, so the layout and the fall-through from case 2 into case 3 stay the same. Other types still leave the number view as inflated. Every other place that reads total or index on the node probably needs a look too. A test should check that a type 2 or 3 node with 3 of 10 online shows "[3/10]". It should also check the edge cases of zero online and all online.